The access log uploader's field, constructor argument and getter are named "token", but the value they hold is the user's id that gets sent with the page-access logs. The listener callback parameters are opaque obj0–obj5. Rename them so the code says what it carries.

The uploader stores a string it calls token, returns it from getToken, and passes it to CallOperation.postPageJson together with the page-count array. That value is a user id, not an auth token, so the name misleads anyone reading the upload path. Its ResponseListener callbacks also use obj0…obj5. RequestSender implements the same interface, and I'm renaming its parameters in the same pass to common, obj1, token, type, page, result for onResult and message, result, type for onMessage. I'll use the same names here so every listener reads alike.

This is a rename only. onResult still just clears page counts, and the post still goes out with request type 1 to the same URL. The third onResult parameter is now called token, which is fine because it is separate from the stored id. The public getter changes name, so every caller of getToken and every place that builds the uploader needs a look. Since behaviour doesn't change, a test only needs to check that the posted id equals the constructor argument.